On the reading screen, the task-done animation stays visible after a task status result shows it. The delayed callback re-checks the task status instead of clearing the animation. It should hide the animation after the delay, so the reading page is no longer left covered.

HideTaskStatusAction is a zero-argument callback that runs after a delay. Right now its dismissTaskStatus calls getTaskViewModel().checkTaskStatus on the owning activity, so the delayed step only asks for the status again. Nothing ever takes down the taskDoneAnim view that the status result showed. The name, and the point of a delayed callback, both say this should be the dismissal step. Re-checking the status could probably even bring the animation back or keep it on screen.

The fix is to have dismissTaskStatus set taskDoneAnim to gone with ViewUtilsKt.setGone. It finds the view through the activity's findViewCached, the same lookup pattern the other activities use. It needs the R and ViewUtilsKt imports, and the class comment has to describe the new behaviour. I still need to check whether anything relied on the delayed re-check; if it did, that check belongs somewhere else. A test should pin down that taskDoneAnim is gone after the callback fires and that no status request goes out.